The DI factory classes, such as the TelroNiaPresenter factory, are typed against the unclear interfaces `a40.d_2` and `f50.a_2` rather than the standard dependency-injection contracts. That makes them hard to read and keeps them from working cleanly with standard injection tooling. They should use Dagger's factory type and the `javax.inject` provider type instead.

Today `WriterFactory` implements `d_2<TelroNiaPresenter>` and holds its view source as an `a_2<BiometricsView>`. That type appears in the field, the constructor and the static `create` method. These names carry no meaning. Going by the usage, `d_2` is probably a factory contract and `a_2` a provider. The class comment says the presenter is built on every get() and that the view is pulled from the source at call time, so the behavior lies in get(), which doesn't need to change.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, constructor and `create` to match. This is better than adding adapters or aliases because it lets the code state directly what it depends on. The same rename has to happen across the sibling factories too, such as the onboarding, alias and analytics ones, so that their callers keep compiling. I should still check that `Factory` and `Provider` declare the same `get()` as the old types. A test should confirm that each get() returns a fresh presenter and reads the source on each call.